A domain that is open when its owner changes dimension misbehaves. Wall particles, effects on trapped entities and the final block restore all go to whatever world the owner is in now, not the world where the domain was built. The original terrain stays overwritten, and the other dimension can get blocks written into it. A takeover rebuilds the interior in the overtaker's world. Also, when an owner disconnects or is removed, the domain entry is simply dropped and its blocks are never put back. A domain should always work on, and restore, the world it was opened in.

Right now `DomainData` keeps the owner, the trapped entities, the type, `centerPos` and `radius`, but not the world. Every place that touches blocks or spawns things asks the player for it with `player.method_51469()`. That includes `applyDomainEffects`, the wall-particle section of the tick loop, `endDomain` and the takeover branch, which passes the overtaker's world to `applyInteriorBlocks`. `originalBlocks` and `wallBlocks` are plain positions, so they only mean something in one world. Once the owner leaves that world, every later read or write lands at the same coordinates somewhere else. The tick loop has a second gap: when the owner is null or `method_31481()` reports it removed, the entry is dropped with `iterator.remove()` and nothing is restored.

The world is fixed when the domain is created, just like `centerPos`, so I'll capture it in the `DomainData` constructor from the owner at that moment. Effects, particles, `endDomain` and the takeover rebuild will all read `domain.world` instead of a player's current world. Another option is to force-end the domain whenever the owner changes dimension. That would need a hook into dimension changes, and takeovers would still be wrong. Storing the world keeps the domain self-contained, and the class comment can list `world` with `centerPos` and `radius` as fixed for the domain's life.

For a removed owner, I'll call `endDomain(player)` before `iterator.remove()` whenever the reference is non-null. `endDomain` now only needs the domain's own world, so it works even after the player has gone. It clears the collections but leaves the map entry, and the iterator removal covers that. A null owner still cannot be looked up, so that case still just drops the entry. `endDomain` finds the domain by the player's UUID, so after a takeover it is worth checking that the lookup still matches the map key. The restore cap of more than 8192 entries stays as it is.

A test should open a domain, move the owner to another dimension, and check two things. The effects and particles must stay in the original world, and ending the domain must put the saved blocks back there without touching the other dimension. A second test removes the owner mid-domain and checks the blocks are restored. A third checks that a takeover rebuilds the interior in the domain's own world.